The location-permission code in several activities mixes fully qualified `android.Manifest.permission` references with the short `Manifest.permission` form, sometimes inside a single condition. That makes the permission logic harder to read and review. Permission names should be referenced one consistent way everywhere.

In MainEscaneoGuias, the guard checks `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` by their short names. The `requestPermissions` call just below spells the fine-location constant as `android.Manifest.permission.ACCESS_FINE_LOCATION`. Both forms name the same string constant, so behaviour is identical: request code 1000, only fine location requested, then the early return. The mismatch is only cosmetic, but it makes a reader wonder whether two different Manifest classes are involved. Since the short form already compiles in the same method, `Manifest` probably resolves to `android.Manifest` through an import, and I'll confirm that import before relying on it.

I prefer the short form over adding more fully qualified names, even though most existing references use the fully qualified form. MainTranspasos, MainTraspasoRuta (including the storage checks in `Permisos`) and MainEscaneoEntrega get the same cleanup. In each file I need to confirm the import points to `android.Manifest` and not the app's own generated Manifest. No behaviour changes, so a compile check is the main test.